The autoplay setting item's data binding class compares and notifies using the hard-coded number 14 for the autoPlayInfo variable. If the generated binding-resource ids shift, setting or refreshing autoPlayInfo silently breaks. It should always track the real autoPlayInfo id.

Right now AutoPlayItemBindingImpl accepts a variable in setVariable only when the id equals the literal 14, and setAutoPlayInfo calls notifyPropertyChanged(14) after marking bit 1 dirty and before requesting a rebind. A comment explains that 14 means autoPlayInfo. The trouble is that this number is only valid as long as the binding resource class assigns that same value. Adding or renaming any bindable variable elsewhere can renumber the ids. Then setVariable would return false for the real autoPlayInfo id, and the notification would go to whichever property now owns 14.

I'll import com.huawei.browser.BR and use BR.autoPlayInfo in both places. Both spots have to change together so that setting and notifying agree. I keep the constant from BR rather than adding a local named constant, because a local copy would drift in exactly the same way. The comment that mentions 14 goes stale and probably should be reworded. It's worth checking whether other binding impls in the project hard-code ids the same way. A test should check that setVariable(BR.autoPlayInfo, item) returns true and stores the item, and that any other id returns false.